The click listeners declare their delegated-property arrays as a `SettingProperty` type. That type is imported from several packages that don't match across files. These arrays are meant to be the standard Kotlin reflection property type. Until every listener agrees on that one type, the code is inconsistent and may not compile against the fragments' fields.

In ErrorFragmentClickListener, the case 0 branch assigns ErrorFragment.delegatedProperties to a local array typed as SettingProperty from the properties package. It then checks the fragment with a_2.r and calls onActionClick on the view model it reads from errorFragment.viewModel. The local array is never used, so only its declared type matters. Sibling listeners import SettingProperty from extensions, runtime, reflect and kotlinext. That points to one concept spread across unrelated aliases, when what these delegated-property arrays really hold is kotlin.reflect.KProperty.

The fix is to change the import to kotlin.reflect.KProperty and retype the local. I keep the unused assignment, the null check and the onActionClick call as they are, so click behaviour stays the same. The same retyping has to happen in every listener and in AppPrefs' indexed uses, and the field type of ErrorFragment.delegatedProperties probably needs a look too. A test should check that kind 0 still ends in exactly one onActionClick on the current view model.